The binding class behind the "other database" pickers is named OtherDbBiding, which is a misspelling of "Binding". Every screen that offers a list of OtherDb entries with a trailing free-text "OTHER" choice imports and builds it under that wrong name. Examples are the agro-ecological zone on site settings and the social/ethnic group in the HHS and FGD forms. The name should be spelled correctly everywhere it is used. That keeps the code searchable, matches the other *Binding classes, and stops the typo from spreading into new code.

In SiteSettingsActivity the agro-zone picker builds an ArrayList<OtherDbBiding>. It holds one entry per AGRO_ZONE OtherDb for the project's country and then an appended "OTHER" entry. That entry carries the free text and starts selected when site.agroEcoZoneId is "OTHER" or null. A separate OtherDbBiding instance holds the current choice and is shared by the adapter, the click handler and the save check. The type name is simply a typo, unlike its siblings SiteBinding and SiteCoverageBinding.

I'm renaming the class to OtherDbBinding, not adding a typealias or keeping the old name as a deprecated wrapper. Those would leave the misspelling alive, and every caller is in this project, so a straight rename is cleaner. The rename has to reach every reference, because nothing compiles while one is left. That means the imports and constructor calls in AddHhsActivity and AddFgdActivity, and the OtherDbAdapter constructor along with its OnItemClick.onOtherDbClick signature. It also means the AlertOtherDbBinding data-binding class's mOtherDb field and its setter and getter. The class file itself has to change too, and probably any layout XML whose variable type names the class, which still needs a look. Local names such as otherDbBiding in AddFgdActivity and the matching KDoc text should follow so the misspelling doesn't linger. Behaviour must not change. The constructor arguments, the "OTHER" handling and the selection conditions all stay exactly as they are.

There is no new logic to test. The check is that the project builds, including the generated data-binding code. It is also worth a manual pass through each picker to confirm the "OTHER" entry is still selected when it should be and the free text still saves.